Invoice products for acts of disagreement are stored in a table called `una_migration_invoice_product_table`, with snake_case columns such as `stock`, `defect_types`, `available_quantity`, `thumbnail` and `full_size_photo_url`. That naming does not match the storage layout the rest of the feature is moving to. Product rows need to live in a table named `InvoiceProductEntity`, with columns `productStock`, `defect`, `availableQuantity`, `thumbnailUrl` and `photoUrl`. Inserts, reads, the pallet-with-products relation and live updates must all keep working against the new names. Otherwise invoice products silently stop loading or saving.

Right now the invoice product DAO inserts with `INSERT OR REPLACE INTO una_migration_invoice_product_table` and binds twelve values, including `stock`, `defect_types`, `available_quantity`, `thumbnail` and `full_size_photo_url`. The row reader looks up column indexes by those same names. If `defect_types` is absent, the reader fails with an error, because the defect list is non-null. It stores that list as a single text column. The pallet DAO repeats the same reader. It also runs an explicit SELECT of those columns for the pallet relation and registers its flow on the old table name. The schema creation and drop statements use the old names too.

The root of the naming is the set of constants next to `InvoiceProductEntity`: `INVOICE_PRODUCT_TABLE`, `INVOICE_PRODUCT_STOCK`, `INVOICE_PRODUCT_DEFECT_TYPES` and the rest. I want the table and five of the columns renamed. I'll change the constants and leave the Kotlin property names alone, so callers and the `_columnIndexOf...` variables keep compiling. `id`, `plu`, `name`, `pallet_id`, `pallet_number`, `quantity` and `unit` stay as they are. Renaming the properties instead would ripple through mappers and UI for no gain. Annotating each field separately would scatter the names that the constants keep in one place.

Every literal in this DAO has to agree with the constants: the insert query, the five `getColumnIndex` lookups, and the missing-column error text, which should now name `defect`. The placeholder count stays at twelve and the bind order is unchanged, so only names move. The same has to hold in the pallet DAO, for its reader, its relation SELECT, and the table list passed to `createFlow`. If the flow keeps the old name, pallet screens would stop refreshing when products change. The CREATE TABLE and DROP TABLE statements in the database class must match as well. Column types and nullability stay the same. Existing installs still need a look. A device that already has `una_migration_invoice_product_table` will probably need a migration or a destructive fallback plus a version bump, and I should check which one the database setup uses.

A test should insert an `InvoiceProductEntity` with a non-empty defect list, a stock value and both photo URLs. It should then read the entity back through the pallet relation and check that every field round-trips. It should also confirm that the pallet flow emits again after an insert into `InvoiceProductEntity`.